The push-notification settings screen for a lock can save the wrong values. When I open the screen for one lock after changing switches on another lock, any switch whose server value happens to match its current position keeps the preference stored for the other lock. Leaving the screen then sends that stale value back to the server. For example, the door-unlocked alert comes back as "Y" although this lock's server config says "N". After loading, each lock's saved notification settings should match what its server returned, whatever another lock left behind.

When the config arrives, the screen reads the four server keys: lock_longtimes_no_open, lock_no_network, door_no_close and key_open_door. It calls setChecked on the matching switch, turning it on only for an exact "Y". The code relies on the switch listeners to write the mNotification… preferences, and setConfig later builds its request from those preferences. That only works when setChecked actually changes the switch. If a switch is already in the loaded state, no listener fires, so its preference key keeps the value last stored for another lock. Because the keys are global rather than per lock, that leftover value is what gets saved on back press.

The fix is to write each preference directly from the server value, as "Y".equals(...), next to the setChecked call. Then the preference matches what the server returned whether or not the listener runs, and the setChecked calls and listeners can stay as they are. I could force the listeners to fire, for example by toggling each switch or calling the listener by hand, but that is clumsier and would also trigger any other side effects the listeners have. Using "Y".equals keeps the same rule as the switches: only an exact "Y" counts as on, and anything else, including null, counts as off. The other screen of the same name has the same flaw and needs the same change using its PreferenceUtils.put.

A test should store mNotificationDoorUnlocked as true, serve a config with door_no_close "N" and lock_no_network "Y", and wait for the wifi switch to be checked. It should then back out, wait for the save to go through (pwd_manytimes_error becoming "Y" is a usable signal), and assert that door_no_close is still "N".